The generated persistence classes name the same parameters differently from class to class. A PreparedStatement is called stmt, pStatement or statement. The attribute list is called attributes, loadAttributes or aSingleAttributes. The model-API child argument is called input, and the AR package argument is called arpackage. The javadoc @param tags sometimes follow these names and sometimes don't. This makes the classes harder to read and compare, and harder to check in review. Across these classes, the same role should carry the same parameter name, and the documentation should match. Behaviour must not change.

In TlvDataIdDefinitionSet, the four-argument loader overloads dbClassLoadTlvDataIdDefinitionSet and dbClassLoadIdentifiableTlvDataIdDefinitionSet take their PreparedStatement as stmt and pass it, with a null id list, to the five-argument form. The javadoc @param for the first one also says stmt. modelGetName, modelAddChild and modelRemoveChild call their IClassEntity argument input, but the comments and exception messages already speak of a "child". The three private ARPackage helpers use arpackage. The other generated classes are settling on statement, attributes and result for the loader parameters. This class should follow that convention.

Nothing is broken at runtime. The cost is readability. When the same concept has three spellings, every class has to be read as though it were unique, and comparing two generated classes turns up differences that don't mean anything. So I'm renaming parameters only. A parameter name in Java is not part of the method signature or the binary interface, so callers are unaffected. That includes the @Override methods, where the interface declaration may still use a different name.

For the loader overloads I'll use statement in both the signature and the forwarding call, and update the @param tag so it matches. For the model API I'll use entity in modelGetName. Its argument may be any entity, and the comment says any other input gives null, so "child" would be wrong there. In modelAddChild and modelRemoveChild I'll use child, which fits the "child is not derived from" message, and I'll fix the @param tag in modelAddChild. modelRemoveChild has no @param tag for that argument, and I'm not adding one in this pass. For the ARPackage helpers I'll use aRPackage, which follows lower camel case for the type name IARPackage. These helpers never read the argument: one set helper only forwards it to the other, which is empty, and the unset helper only calls dbDelete. So this is purely cosmetic.

I'm deliberately leaving the five-argument overloads alone in this class, so dbClassLoadIdentifiableTlvDataIdDefinitionSet with the ids list still takes stmt. Renaming their bodies would touch many more lines, and a mistake there is more likely to reach real logic. The larger overloads can be aligned in a later pass. One risk with renames is a local variable in the body that already uses the new name and so shadows or collides with the parameter. I need to check that none of the changed methods declare a local called statement, entity, child or aRPackage. Each body I'm touching is short, a single forwarding call or a small switch, so a collision would fail to compile rather than quietly change behaviour.

The sibling classes PostBuildVariantCriterionValueSet, BswEntryRelationshipSet and J1939NmEcu are being brought to the same names: statement, attributes and result. That includes updating their javadoc and the uses inside the method bodies. Any other generated classes that still use the old names probably need the same treatment, and I should search for stmt, pStatement, loadAttributes and aSingleAttributes in the loader signatures. If a generator template produces these files, the template needs the same rename, or the next regeneration will put the old names back. That still needs a look.

For testing, the existing suite should pass without changes, because behaviour is identical. The useful checks are that the project compiles, including the @Override methods against their interfaces, and that a Javadoc lint reports no @param tag naming a missing parameter. A focused test could call the modelAddChild "tlvDataIdDefinition" case with a non-ITlvDataIdDefinition entity and assert TresosDBException with code 2. It could also call the unknown-name case and assert the "Unknown child type" message. Both confirm that the switch behaves the same after the rename.